The About screen header component cannot reach the picture, title, subtitle and "watch video" link in its layout through its view binding. The binding exposes only the root view. The header needs those child views so it can show the image, set text and colours, hide empty parts and respond to video taps.

Today ComponentDynamicTitleHeaderBinding keeps only rootView and hands it back through getRoot(). The new DynamicTitleHeaderComponent in the headers package uses binding.headerImage, headerTitle, headerSubtitle and headerVideoLink. It sets text and text colours, toggles visibility from hasSubtitle, hasVideo and hasImage, loads a bitmap into the image, and attaches the click listener for onVideoClickHandler. None of that compiles until the binding declares those fields. I am adding four public final fields, typed ImageView and TextView. The constructor fills them with findViewById on R.id.header_image, header_title, header_subtitle and header_video_link. This follows how the other component bindings are being filled out.

I still need to check that the layout defines those four ids with matching widget types. A missing id gives a null field, and a wrong type gives a ClassCastException. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type.